Several files import result.ApiResult under the alias ApiResult2, although nothing nearby seems to clash with the plain name. The odd alias makes the code harder to read and to search. Every such file, BaseMandatePollingVM included, should refer to the type simply as ApiResult.

BaseMandatePollingVM polls getMandateDetails in a loop. It waits 10000 ms first, then pauses another 10000 ms after each attempt, and continues while shouldContinuePolling holds. It branches on ApiResult2.Success and ApiResult2.Failure, and ApiResult2 is only an import alias for result.ApiResult. The reason for the alias is unclear, and it makes the sealed type look like a separate class. The same alias appears in many viewmodels, use cases and entities, including KDoc text in UploadFileEntity. I'd rather remove the alias than add a typealias or keep it in some places, so one name is used everywhere.

Behaviour must stay the same. The when stays exhaustive over Success and Failure. The null-data path still yields an empty status, and Failure still does nothing. Before switching to the plain import, I need to check each file for any other ApiResult import that the alias might have been avoiding. A clean compile is the main check. Existing polling tests should pass unchanged, and no new test is needed.